The app-open ad lifecycle wiring refers to lifecycle types and calls through short names whose meaning is unclear, such as c.o.y, c.o.o and c.o.x. This makes the code hard to read and maintain. It should use the standard androidx.lifecycle API names, and its tests should keep working against that API.

The test helper manager() calls RuntimeEnvironment.getApplication(). It then fetches the manager by casting c.o.y.n.adapters.get(0) to AppOpenManager_LifecycleAdapter and reading appOpenManager. AppOpenManager is moving to LifecycleObserver, @OnLifecycleEvent(Lifecycle.Event.ON_START) and ProcessLifecycleOwner.get().getLifecycle().addObserver. The adapter is moving to GeneratedAdapter.callMethods and MethodCallsLogger.approveCall. Once those move, the helper's reach into c.o.y.n no longer matches anything meaningful, so it has to follow.

I get the owner through ProcessLifecycleOwner.get(), the same entry point the manager registers with, rather than a static field. The adapters collection there is probably keyed rather than a list, so I take adapters.values().iterator().next(). That quietly assumes exactly one adapter is registered; if more ever are, the order may not be stable, which still needs a look. The tests should confirm that the helper returns the manager that registered itself. They should also confirm that ON_START still reaches onStart only once per event now that the logger check goes through approveCall.